The series info observers, along with the other fragment observers, implement an opaque lifecycle interface named a0_2 with a callback named d. That makes them hard to read and to call from tests. They should read as ordinary LiveData observers with a clear change callback.

SeriesInfoObserver implements androidx.lifecycle.a0_2 and overrides d(Object newValue). The override comment still names a0_2. One class serves two streams through mode: mode 0 handles the shown Series, and any other mode handles PlayerType changes. The interface and method names say nothing about that contract. I want it to implement the standard Observer and override onChanged. The body stays as is, so the switch on mode keeps its behaviour. Since the class handles two value types, I type it as Observer<Object> and keep the cast inside, rather than splitting it into two typed observers, which would change more than a rename.

The same rename has to land in SeriesHistoryObserver, SeriesStateObserver and FragmentObserver. The tests that call d directly, like SeriesScreenTest, must now call onChanged. Places that pass these observers to observe probably need a look to make sure they still compile. A test should pin down that calling onChanged still routes each mode the same as before.